In the issue batch processing, the list that is handed to the store for billing details is named `billedProducts`. The name suggests these products were already billed. They are really the issues that still need their billing details fetched. The name should say that clearly so readers don't misread the flow.

Right now `IssueBatchRunnable` loops over the service issues and builds a `ProductInfo` for each one. Each issue either takes one of the earlier branches, where it may be hidden from the grid, or lands in the else branch, where it is added to `billedProducts`. That list then goes to `StoreManager.getBillingDetails` so the store can return a `BillingProduct` for each entry. Nothing about these products has been billed at that point. They are the ones the store still has to price or look up. So `billedProducts` is misleading, and it sits awkwardly next to the callback's `billingProducts` parameter.

I'll rename it to `billableProducts`, which is a local-only change. There are three places to update: the declaration sized to `issues.size`, the `add` in the else branch, and the argument to `getBillingDetails`. The behaviour stays exactly the same, so no new test is needed. The existing tests only need to compile and pass.